Tapping "编辑" or "再发布一次" on a buy-request row opens the release form without the existing record, because the id arrives in a type the form does not read. Both buttons should open the form with the chosen request loaded.

Both click handlers in AskBuyListItemViewModel navigate to /pigsaler/releasePigInfo. They pass source, pig_type and clickButtonSource, and they put the id in with withInt from entity.get().getId(). The release screen probably reads "id" as a String, which still needs a look. If it does, a Bundle getString on a key that holds an int returns null, so the form starts empty and edit or re-publish has nothing to load. Routes with the wrong extra type are being fixed elsewhere too, for example PigletViewModel's navigation to /pigsaler/releaseDetails, which now sends an int.

I could change the receiver to read an int instead. That screen probably serves the other publish flows as well, so I'd rather match the caller to it. The fix is to wrap the id with String.valueOf in both the edit path and the againRelease path and leave the other extras as they are. A test should build each postcard, or start the route, and check that the extras hold "id" as a String equal to the row's id.